The theme, render and feature classes spell out the full package path every time they call a Kotlin runtime helper, such as the null-parameter check or the string contains check. This makes long lines harder to read and review, and it does not match how the other types in these files are referenced. I'd like these helpers referenced through ordinary imports across the codebase, with no change in behaviour.

In ReasonMessageSelector, both branches of the mode switch cast the argument to a String and then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "reason". They then pick a message using nested kotlin.text.StringsKt.contains calls: "verification" is checked first, then "invalid", and otherwise the default message is used. The result goes to onResult. The selection ternaries are very long only because of the fully qualified names. I'll import Intrinsics and StringsKt and use the short names. I'll leave the duplicated branches and the check order alone, since this is a readability cleanup and not a refactor. The ignore-case argument stays false, and the "reason" label stays as it is.

Other classes follow the same pattern, including CardRenderer, KeyState, PackEntry, KeyGeometry, AnimatedFloat and SearchTerm, and probably more. Each one needs the matching import. Before adding an import, I have to check whether the file already imports a different class with the same simple name. CardRenderer, for example, already calls StringsKt.l, so I should only add the Intrinsics import there. In KeyState I'll make sure the newly imported StringsKt and MapsKt don't clash with anything already imported. Behaviour should be identical. Existing tests that cover the reason-to-message mapping should still pass: "verification" wins over "invalid", and null is rejected. A successful compile is the main check.